Converting yuan to fen drops the leftover fraction instead of rounding it: 0.125 yuan becomes "12" rather than "13". Two-decimal rounding also loses its scale, so 0.1 comes back without two places. Amounts should round half up to whole fen and keep two decimals.

Right now yuanToFen multiplies by 100 and passes the result through roundHalfUp. That rounds to two decimal places, and then longValue throws away whatever fraction remains. For 0.125 yuan the product is 12.5, which roundHalfUp leaves as 12.5, and longValue turns that into 12. The rounding has to happen at scale 0 on the fen value itself, so I call setScale(0, ROUND_HALF_UP) before longValue. roundHalfUp also rebuilds its result through doubleValue and new BigDecimal(double). That drops the scale, so 0.1 does not come back as 0.10, and it can bring in binary representation noise. I return the setScale(2, ROUND_HALF_UP) result directly and keep the null-in, null-out behaviour.

Callers of roundHalfUp now get a BigDecimal with scale 2. Any of them that compare with equals instead of compareTo probably need a look. In UtilTest I pin down three things: 0.125 gives "13", 0.1 gives 0.10, and the existing case of 12.34 giving "1234" still passes.